Starting a private letter from a user's profile popup in a life circle builds a deep-link URL that embeds the user's nickname unescaped. If the nickname has characters such as &, #, quotes or spaces, the URL breaks and the chat session opens with wrong or missing profile scene information. The nickname should arrive intact whatever characters it contains.

PrivateLetterClickListener formats an alipays:// startapp URL with String.format. The query string carries tTemplateData and tProfileSceneInfo as inline JSON, and popupWindow.userName goes raw into the "userSceneName" field. A nickname is free text from the user, so an ampersand starts a new query parameter, a # cuts off the rest as a fragment, and a quote ends the JSON string early. The receiver then sees a truncated or malformed tProfileSceneInfo. I fix this by passing userName through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the parser on the other side should decode it back to the original name.

I am limiting the change to the nickname, the value this task is about. The community name, the logo id and the localized title go in the same way, and probably need the same check, but changing them now could alter how the receiver reads values it already handles. A test should use a nickname with &, #, a double quote and non-ASCII characters, then parse the resulting URL and check that tProfileSceneInfo is whole and its userSceneName decodes to the original string.